The visitor list's pull-to-refresh check in the "mine" fragment still relies on the ptr component's old helper class, `PtrUtil`. The ptr package now exposes that helper as `PtrUtils`, so this handler no longer builds. It needs to work against the current helper and behave as before.

PullRefreshHandler.checkCanRefresh refuses a pull in two cases. The first is while owner.mState is 2. The second is when the list-top check from the ptr helper class rejects owner.getListView(). The handler imports com.dorsario.component.ptr.PtrUtil and calls PtrUtil.canPullDown(frame, list, header). The ptr package now provides PtrUtils, which has the same canPullDown signature. It returns true when the content cannot scroll further up. For an AbsListView that means there are no children, or the first visible position is 0 and the first child's top is not above the padding. So I switch the import and the call to PtrUtils. The mState guard and the argument order stay exactly as they are.

I could add a local shim named PtrUtil. That would only keep a second name alive, so I point the handler at the real class and update the comment to match. Other callers of PtrUtil elsewhere probably need the same update, and I should search for them. A test should confirm two things. A pull is refused when mState is 2. A pull is allowed only when the list's first row sits at the top, and an empty list also counts as pullable.